The memo list screen has local variables whose names say nothing about what they hold. There is `ass` for the "全部" category entry, `memoAddSortBeans` for memos read from storage, and `zsDialogZhuxiao` for the delete confirmation dialog. It also has a leftover cast on the memo thumbnail image. Related screens and adapters have the same kind of naming noise. Anyone reading or changing the category filter or delete flow has to decode these names first. Please give these variables clear names and drop the needless cast. The screens should behave exactly as they do now.

Today the fragment builds the category strip by making an AddSortBean named `ass`, labelling it "全部", marking it clicked, and putting it in front of the stored categories. On each category tap it reads "memoList" from MMKV into `memoAddSortBeans`. Position 0 shows that whole list. Any other position keeps only the memos whose sortFlag equals the tapped category's, collected into `memoAddSortBeansResult`. The delete button builds a Dialog_Delete called `zsDialogZhuxiao`, which is dismissed on both cancel and agree. When binding a memo row that has at least two images, the code casts the second element of getImgArray() to PicBean before calling getPath.

None of this is wrong in behaviour. The problem is readability. `memoAddSortBeans` suggests sort categories when the list actually holds memos. `ass` hides that it is the "all" entry. The dialog name doesn't say it is a delete dialog. The comments around these lines already explain the intent, so the names should match them. I'll use `allEntry`, `storedMemos`, `filteredMemos` and `deleteDialog`. They line up with the comments about the "全部" entry at adapter position 0 and about re-reading storage on every tap.

The PicBean cast looks redundant. The element returned by getImgArray().get(1) probably already carries getPath through its declared type. I still need to confirm in MemoBean that getImgArray is typed with PicBean before removing the cast, otherwise it won't compile. Once the cast goes, the PicBean import has no other users in this file and should go too. Keeping the import would leave an unused-import warning, and keeping the cast would suggest the list is untyped when it probably isn't.

I considered going further, for example pulling the filter into a helper or reworking how the adapter list is replaced. I'm keeping this strictly to renames so a reviewer can check it quickly and no behaviour moves. The same goes for the neighbouring files with the same kind of noise. In AddSortActivity, `initDate` becomes `initData` and `diffFile` becomes `diffX` in the fling handler. `sortList1` becomes `sortJson`. The `gun` and `colorBean1` names in both colour-picker listeners become `colorBean` and `bean`. In the adapters, the holder parameter called `view` becomes `holder`, and MessageAdapter's `dataBean` becomes `message`. In MemoActivity, HORIZONTAL is read through LinearLayoutManager rather than the instance, and the no-op (int) cast on `screenWidth * 1` goes away.

The renames need care in a few places. The lambda inside the filter captures `addSortBeansResult` and `position`, so only the local names change. Those captured references must stay exactly as they are. `memoArray` must still be assigned the freshly read list before the adapter is updated, so later deletes work on the same list. In AddSortActivity, `initData` is private and called from onCreate. Both the declaration and the call have to change together, and I should check that nothing else calls it. The listener parameter rename must not shadow an outer field the body relies on. I'll check that the body only uses `colorBeanList` and `position`.

A test should confirm nothing moved. Tapping the first category should show every stored memo. Tapping another category should show only memos with a matching sortFlag, with only the tapped chip highlighted. Cancel and agree on the delete dialog should both dismiss it, and agree should remove the selected memos. A memo with two or more images should show the second image as its thumbnail, and one with fewer should hide it. A left swipe of more than 100 px that is faster than 100 px/s should still close the category screen.